MfpInfo no longer compiles against the current SDK. It still imports the auth capability type from its old standalone location, and it still reads and writes a version list field under its old name. Device info conversion should build again and carry the OAP version list both ways, with behaviour unchanged.

MfpInfo converts between its own OAP data and a DeviceInfo. In one direction it copies oap.version into oapInfo.versionLists.version. In the other it copies info.versionLists.version back into oap.version. It also imports AuthCapability as a top-level class in the auth package. Elsewhere the SDK now nests AuthCapability inside AuthCapabilityFunc; MfpInfoThread, MfpDevice and the auth adapter all move to that type. The version list field on versionLists is now called versions. So this file only needs renames: the import moves to AuthCapabilityFunc.AuthCapability, and both assignments use versions.

I keep the existing semantics. The same list instance is still shared, not copied, and the SSL and port handling is left as it is. I don't add an adapter or a wrapper around the old names, because the other callers are moving to the new ones directly. I still need to check that versionLists.versions has the same element type as oap.version. A round-trip test would pin this down: convert OAP info to a DeviceInfo and back, and confirm the version list comes through as the same list.